Three bugs on the MFS beneficiary list screen. If I pick the Nagad filter and then switch to All, Rocket, Upay or OK Wallet, the screen still behaves as if I came from the Nagad page once I leave it. If I swipe a beneficiary to delete it and the PIN request fails (no internet, an error while sending, or the server rejects it), the row stays swiped away with no way to undo, and the error-while-sending case gives no message at all. Also, after the screen's view is recreated, the list-loaded callback can fire more than once. The Nagad state should only stick while Nagad is selected, and a failed delete should put the row back with a message.

Right now `fromNagadPage` is a public boolean that `onStop` copies into the view model. Its own doc comment says what goes wrong: only `showNagadBeneficiaries` sets it true, and only the bKash and Tap paths set it false. The "all" case in the filter click handler, `showOkWalletBeneficiaries`, `showRocketBeneficiaries` and `showUpayBeneficiaries` never touch it. So if a user goes Nagad and then Rocket and then leaves, the view model records a Nagad origin that is no longer true. I want every non-Nagad selection to clear the flag.

For the "all" filter I reset it in the click handler's case rather than inside `showAllBeneficiaries`. That method is probably also called on first load and after refreshes, and I don't want a refresh to wipe a Nagad selection that is still on screen. That needs a look before I settle it. For OK Wallet, Rocket and Upay, the show methods are the natural place, since they are tied to that one segment. They sit next to the `segmentSelectionChangedTo` calls. I also update the doc comment so it says Nagad sets the flag true and any other choice sets it false.

The delete flow is the second problem. A swipe starts `requestDeleteOtp`. Its doc comment says it only runs with a connection, and the method has no else branch, so offline the swiped row just disappears visually and nothing happens. When the request itself throws, the catch only dismisses the progress dialog. When `onOtpGenerated` gets a failure, it shows the server's execution message and leaves the row gone. In all three cases the pending delete has to be rolled back. There is already an `undoPendingDelete` in this class that probably restores the swiped row, and calling it beats rebuilding the adapter. I add an else branch for the offline case, call it in the catch, and call it in the failure branch of `onOtpGenerated`. In the catch I also show an error snackbar, "Could not send your PIN. Please try again.", using the same `Definitions.showSnackBar` call as the server-failure path, so the user isn't left with silence. Both doc comments get updated to say the row is put back.

One edge case: offline, I just restore the row. I should check whether the swipe handler or `hasInternetConnection` already tells the user they are offline, so a second message is not needed. Another: if `undoPendingDelete` depends on state set at swipe time, calling it after the dialog is dismissed must still find that state. I'll check that the pending item isn't cleared before these calls.

Third, the list load observes `getMfsBeneficiaryList("ALLMFS")` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. Old ones keep firing `onBeneficiaryListLoaded` against a stale or null binding. Switching to `getViewLifecycleOwner()` ties the observer to the view and removes it on destroy.

Tests should cover these cases. Selecting Nagad, then each of All, Rocket, Upay and OK Wallet, then stopping should leave the view model's flag false. Nagad alone followed by stop should leave it true. Swiping a row while offline should leave the row in the list. A failed OTP response should show the server message and restore the row. An exception while sending should show the new snackbar text and restore the row. Recreating the fragment view and then delivering one list result should call `onBeneficiaryListLoaded` once.